Memory indices are carried as signed bytes today. An index byte of 0x85 is looked up as -123 instead of 133, so a selected memory above 127 is never recognised as an active lorranor memory. Indices should keep their real value from selection to lookup.

In VolumeUpdateCollector I read selection.memoryIndex as a byte. I widen it and box it with Integer.valueOf to check feature.lorranorMemories. Sign extension turns anything above 127 into a negative number, so contains fails and isActive comes out false even when the memory is a lorranor one. The same byte also goes into ActiveLorranorState. On the sending side, SetMemSelectionAction calls memoryId.toByte(), which keeps only the low eight bits, so 200 becomes -56.

I don't want to mask with 0xFF at each use site. Instead I'm making MemorySelection carry an Int named index, so every consumer sees the true value. Narrowing then happens only at the wire, in MemoriesPiccoloIO, through toUByte(). The MemoriesIO interface is changing too: setSelection becomes setMemory, getSelection becomes getCurrentMemoryIndex, and activeFlow becomes noiseControlActiveFlow. That means MemoryFeature and SetMemSelectionAction have to follow, and other implementations or callers probably need a look as well. ActiveLorranorState's constructor probably needs to accept an Int now. A test should pin down that an index such as 133 marks a lorranor memory as active.